The popup menus in the landlord's completed-orders screen are built with a bare -1 as their height, next to a named constant for the width. That magic number hides the intent, which is a dimmed overlay filling the screen. The size should be stated plainly so future edits don't get it wrong.

Two methods in LandlordCompletedFragment build a PopupWindow from groupView. Each passes ViewGroup.LayoutParams.MATCH_PARENT for the width and a literal -1 for the height. The popup gets a translucent ColorDrawable background of 0xb0000000, and a click on the dimmed area around the options closes it. So the popup is meant to cover the whole screen. A literal -1 happens to equal MATCH_PARENT, so the behaviour is right today, but a reader can't tell whether -1 was intended or is a leftover. It also looks a lot like WRAP_CONTENT, which is a different negative value, so it is easy to mix them up.

I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT in both places. A shared helper for the two near-identical blocks would be tempting, but it's out of scope here. Runtime behaviour should stay the same, so a quick check that both popups still fill the screen and still dismiss on outside taps is enough.